The app never asks users for a rating when they browse their creations. We want the gallery to count how many times it is entered. On the fifth entry, opening an image in the viewer should show the rating dialog, and the count should then start again from zero. This gives a natural, well-spaced point to ask for a review without nagging users on every visit.

Right now the static launcher in ImageProductionActivity only builds the intent with the max select count, single flag and folder path, then starts the activity. Nothing records how often the gallery is opened. The broadcast receiver registered in onCreate (with RECEIVER_NOT_EXPORTED) handles "show_folder_image", "dismiss_progressdialog" and "receiver_finish". Nothing resets a counter. I'll bump an integer in the default SharedPreferences right before startActivity in the launcher, so every path into the gallery is counted in one place. Probably the viewer (ShowProductionImageActivity) checks that count and shows the rate dialog when it reaches the threshold; that needs a look. Once the prompt is shown, something has to clear the count. Rather than having the viewer write the preference directly, I'll have it send a local broadcast, and the gallery's receiver will reset the value to 0. That keeps ownership of the key in this activity and reuses the existing receiver pattern, so the new action has to be added to the IntentFilter too.

A test should click the main gallery entry five times, open an image in the viewer, and assert two things: a dialog with the rate view appears, and "enter_production_activity_count" reads 0 afterward.